The replay manager has two ways to stop a replay: the normal end and the full reset. Each one clears the replay frame state on its own with an identical block of assignments. When someone adds a new piece of replay state, it is easy to reset it in one path and forget the other, and then stale frames or locks survive a reset. I want that frame reset written once and shared by both paths. Behaviour should stay the same, including the end-of-replay guard, the prediction ack and the clone cleanup.

Today `结束复刻` first computes `曾输入回放` from `本地被锁定()` and `本体纯帧实验`. It then sets `复刻中` false, clears `当前帧表` and `上一帧表`, resets the lock set, `本地输入帧`, `本地视角样本` and `过渡剩余`, and only after that arms `结尾剩余`, hands the pending `ClientboundBlockChangedAckPacket` to the client connection's handler, ends time-delete mode and clears the clone driver. `清除` repeats the same frame-reset block inline, between clearing the recording buffer and zeroing `结尾剩余`. Because the two copies are identical, the simplest fix is to move the block into one private helper that both methods call.

Order matters in `结束复刻`. `曾输入回放` depends on the lock state through `本地被锁定()`, so it has to be read before the helper resets `锁定玩家`. I keep that line first and call the helper right after it. The steps that are not part of the shared reset stay in each caller, because the two paths really do differ there. The normal end sets `结尾剩余` to `结尾保护tick数` only if input was replayed, hands the ack to the connection's handler when `序号 >= 0` and a connection exists, and calls `结束时删()` only when `时删自由` is set. The full reset sets `结尾剩余` to 0 and calls `结束时删()` every time. Putting any of these into the helper would change behaviour.

I am doing the same kind of cleanup in the frame-data class, where the pose writing is shared between ordinary entities and the exact local-player drive. No callers change. A test should check two things. After either path, the replay flag is false and the frame maps are empty. After the normal end, the guard is armed only when the local player was input-locked, which proves the lock was read before it was reset.